On this track screen the seek bar never shows how much of the streamed audio has buffered. When a track plays to the end, the screen is left stale: the play/pause icon stays on pause, the time labels keep their last values, and for the downloaded file the "listen" button does not come back. The player is also not made ready to play the track again. Buffering progress should show while the track plays. At the end of a track, online or offline, the controls should return to their start state and the track should be playable again from the beginning.

Right now the buffering-update and completion listeners for both players are only attached in the lifecycle method that also calls adView.destroy(), which is probably onDestroy. So they are attached while the screen is being torn down, not while it is in use. During normal playback neither mediaPlayer_online nor mediaPlayer_offline has these listeners, which explains both symptoms: setSecondaryProgress is never called, and nothing resets the UI at end of track. The same teardown block also assigns mediaPlayer_offline = new MediaPlayer() and hangs listeners on that fresh object. That allocates a player at the moment the activity is going away, and it does nothing useful.

The natural home for these listeners is where each player is configured: the offline and online prepare paths. There the code already sets an OnPreparedListener and then calls prepareAsync(). I'll attach the buffering and completion listeners right after the prepared listener and before prepareAsync(). That way they are in place before any callback can fire. The completion handlers call reset() and then Offline_prepareMediaPlayer() or Online_prepareMediaPlayer(). Because the listeners live inside those same prepare paths, they get set again on every rebuild, so replaying works more than once. Keeping them in teardown, or adding a separate setup call from onCreate, would risk attaching them to a player instance that the prepare methods later replace. Setting them at the point of configuration avoids that.

While moving the code I'm fixing the progress reset. The old handlers call setProgress(R.string.zero), which passes a resource ID as a progress value rather than zero. The SeekBar needs a plain 0. The text labels correctly keep setText(R.string.zero), because there it is a string resource. The offline handler also makes listen_current_downloaded_mp3 visible again and hides progressBar. The online handler only resets the seek bar, the icon and the two time labels. I'm keeping that difference.

The teardown method then keeps only the adView cleanup. I'm dropping the new MediaPlayer() assignment along with the listeners. Nothing there needs a fresh player, and whether the players are released elsewhere on destroy still needs a look. The completion callback's parameter has the same name as the field. Inside the handler, reset() therefore acts on the player that finished, which is the right object. Renaming it to mp, as in the other activities getting the same treatment, would read more clearly, but it doesn't change behaviour.

Edge cases. The offline source is a local file, so buffering callbacks may barely fire. Setting the listener is harmless either way, and secondary progress will simply end up full or stay unused. If setDataSource throws and the catch swallows it, prepareAsync is never reached. The completion listener then never matters, which is acceptable. A completion that arrives while the activity is finishing will still call a prepare method. That was true in concept before, and I'm leaving it as it is.

A test should check the following. While streaming online, the seek bar's secondary progress advances. When either track ends, the progress is 0 (not a resource ID), the icon is play, and both time labels show the zero string. In the offline case the listen button is visible and the progress bar is hidden. Pressing play after completion starts the track again from the start, and a second completion behaves the same way. Destroying the activity should no longer create a new offline player.